OutfitBackgroundSampler calls the image pipeline through the opaque one-letter methods `e` and `k` when it loads and peeks at images. Readers can't tell what each call does or which cache it touches, which makes the loading code hard to review and maintain. The calls should use Fresco's real, readable method names.

Right now `loadImage` gets its data source from `Fresco.getImagePipeline().e(request, this)` and then waits on it in a cancellable coroutine, closing it on cancellation. `getCachedImage` uses `k(request, this)` and returns the result only when `dataSource.isFinished`, closing it afterwards. The names tell a reader nothing. From how they are used, `e` is the full decode fetch and `k` is the memory-only bitmap cache lookup. That matches Fresco's `fetchDecodedImage` and `fetchImageFromBitmapCache`, which take the same request and caller-context arguments.

I only swap in the readable names and leave the coroutine, cancellation and close logic alone. Behaviour should stay the same. The main risk is picking the wrong pair. If the cached path used a fetch that falls through to disk or network, `isFinished` would usually be false and `getCachedImage` would return null far more often. A test should confirm that an image already in the bitmap cache comes back right away from `getCachedImage`, and that one not in memory returns null. Other call sites that use the same short names probably need the same rename.